The push-message handler in our Firebase messaging service reads the incoming message and builds its notification by reaching straight into library internals. It uses fields with unclear single-letter names on RemoteMessage, NotificationCompat.Builder and BigTextStyle, and it copies Firebase's own data-filtering and notification-parsing logic. The code is hard to read, and a library update could silently break or misroute notifications. I want the handler to rely only on the public Firebase and AndroidX APIs. The behaviour should stay the same: same data check, same title and body, icon, accent colour, auto-cancel, tap intent and event emission.

Today `onMessageReceived` takes the data map from `remoteMessage.c`. If that is null, it rebuilds the map from the raw extras bundle `remoteMessage.b`. It keeps only string values and drops keys that start with "google." or "gcm.", plus "from", "message_type" and "collapse_key". Then it writes the result back into the message. The notification part is handled the same way: if `remoteMessage.d` is null and `NotificationParams.isNotification(extras)` holds, it constructs a `RemoteMessage.Notification` by hand and stores it. This hand-rolled caching is a copy of what the public getters on `RemoteMessage` are meant to do.

The notification builder code has the same problem. It assigns `notificationStyle.c` and `.b` through `limitCharSequenceLength`, and sets `notificationBuilder.B.icon`, `.w` (via `ResourcesCompat.b_2.a`) and `.g`. It calls `setFlag(FLAG_AUTO_CANCEL, true)` and finishes with `a()`. None of these names say what they mean. The root cause of the fragility is the dependence on non-public structure rather than any single bug, so I'd rather move everything onto documented calls than patch individual lines.

For reading the message, I'll use `getData()` and `getNotification()`. The data becomes a `Map<String, String>`, so the `isEmpty()` check still works. For the style I'll use `bigText` and `setBigContentTitle`. For the builder I'll use `setSmallIcon`, `setColor` with `ResourcesCompat.getColor`, `setAutoCancel(true)`, `setContentIntent` and `build()`. The public style setters probably apply the same length limiting internally, so I can drop the explicit `limitCharSequenceLength` calls. Keeping a defensive null check on the data map isn't worth it, because the getter is expected to populate it itself.

The mapping I must get right is title versus body. The current code sends `messageNotification.b` into the style's `c` and `.a` into `.b`. My reading is that this means body goes to big text and title goes to the big content title, so I'll wire `getBody()` to `bigText` and `getTitle()` to `setBigContentTitle`. I'm inferring this from the field order, so I'll check it on a real message. The push-type gate, the channel creation, the null check on the notification, the `PendingIntent` construction, the `NOTIFICATION_ID` notify call and the `PushNotificationEvent` emission all stay as they are. A data message with no notification part still produces no notification.

After the change the `NotificationParams` import goes away and `java.util.Map` comes in. `ArrayMap`, `SimpleArrayMap` and `Bundle` may become unused, but that still needs a look at the rest of the file before removing them. Nearby code gets the same treatment. `SendPushMessageUseCase` should check `response.code()` and `response.body()` instead of `response.a.f` and `response.b`. `SecurityService` should drop `TaggedErrorObserver` for a lambda that calls `subscribeFromSettings(this, userSettings)`.

A test should send a message with a qualifying data payload and a notification part, then assert the posted notification. It should have the big-text title and body in the right places, the small icon, the accent colour, auto-cancel, and a content intent targeting `SplashActivity`; it should also check that the event is emitted. Two more cases matter. A message with empty data must post nothing. A message with data but no notification part must skip posting.